The list screens, this search result screen among them, build their divider decoration with a bare literal 1 for the orientation, so the code does not say which direction it means. Other small clutter sits nearby. I want these readable without changing how any list looks or behaves.

In the search result activity, the recycler view gets a DividerItemDecoration built with the integer 1 for its orientation. The reader has to know that 1 means a vertical list. The same literal appears in several fragments too, including the about-task, task, meeting and notice lists. Switching to the class's own DividerItemDecoration.VERTICAL_LIST constant states the intent at the call site. I still need to confirm in the decoration class that VERTICAL_LIST equals 1, so the dividers render exactly as they do now.

While I am in the adapter, onCreateViewHolder stores a new LocalViewHolder in a local only to return it on the next line. Returning the constructor result directly is equivalent. Neither edit changes behaviour. The useful check is visual: dividers and item layouts should look as before on each list screen after the build.